On another user's page, tapping the 守护 (guard) box should respect that user's choice to hide their guard list. Today there is no check that, when the page owner has hidden a guard, the tap opens no page and shows the toast "该用户已隐榜，无法查看". Without that, the hidden-ranking privacy setting could silently regress. A UI test for this case is wanted.

The test class already covers someone's page, for example the 魅力 box (meili_continar), where a tap opens GuirenDialogFragment. There is nothing yet for the 守护 box (fuhao_continar) when its owner has hidden the guard. I set up a real guard through the stub server rather than faking the UI state. I create an account with phone.user and give it diamonds, and it sends other a gift through WalletEndpoints.gift. Then I put the guard's uid into other's purse hidden set, the same way the guard list's editor probably stores it. That way the page's data comes from the same server path the app uses. The extra setup needs imports of Store and WalletEndpoints.

The test should pin down the user-visible result: after openTheirPage and a tap on fuhao_continar, the latest toast reads exactly "该用户已隐榜，无法查看". The test checks only the toast. It does not also check that the top fragment stays unchanged. I still need to look at whether the stub wallet exposes the hidden set and the gift signature exactly as I use them. That part may need changes elsewhere in the stub server.